On startup, the device's location fix silently replaces the town the user chose, switching the home title and town code. The chosen town should stay current. The fix's town should only be reported, so the user can be offered a switch instead of having it forced on them.

At startup, NewLocationUtils.geocode stores the fix as AppContext.shopLat/shopLon and then calls super.geocode(). Judging by the current J40 test, that path makes the fix's town the current one: the title becomes "浏阳市-淮川街道" and the saved towncode becomes 430181001000. That overwrites whatever town the user had picked. I'd rather not touch the base LocationUtils, which other callers probably depend on. Instead I'll override geocode in the subclass to ask regonPresenter.getTownCode(lat, lon, true) for the fix's town. I'll also override onAddress to post a sticky LOCATION MessageEvent carrying only the township name. NotifyLocation can then offer to switch.

The test gets renamed to say the town is kept. It should wait for the sticky LOCATION event and check that its message is "淮川街道". It should check that shopLat is still set from the fix. It should also check that the home title stays "浏阳市-镇头镇" and that AppContext.towncode stays 430181115000. The rest of the test, which waits for the menu to reach the home and publish grids, stays as it is.